In the Parcelable classes nested in TrainingMapContract, every writeToParcel override names its second parameter p1 rather than flags. That name says nothing. It differs from the framework's Parcelable.writeToParcel(dest, flags) signature, and it makes the code that passes the value down to the nested writeToParcel calls harder to read. Please give that parameter a meaningful name, consistent with the framework, in all of these classes. Parcel contents, read and write order, and runtime behaviour must stay exactly as they are, so parceling and unparceling keep working unchanged.

Each nested Parcelable here implements writeToParcel with a second Int parameter called p1. That covers the two request-like classes, one holding an optional homing address and one holding a homing address and an optional belong address, the result class with weatherDate and distance, SelfLatLng, and Address. Each body either ignores p1 or hands it down to the child writeToParcel calls on homingAddress, belongAddress or latLng. The name is unclear and does not match the flags name the Parcelable interface uses, so a reader cannot tell at a glance that it is the PARCELABLE_WRITE_RETURN_VALUE-style flags value being propagated.

The fix is a pure rename from p1 to flags in each override, plus every place that forwards it. Kotlin lets an override rename a parameter. The compiler only warns when names differ from the supertype, and named-argument calls against the interface then resolve to the interface's name. Matching flags removes that mismatch instead of adding one. I could leave p1 wherever it goes unused, as in SelfLatLng, but renaming every override the same way is clearer and cheaper than a mixed state. I am not touching the write order, the 0/1 presence flags before nullable addresses and coordinates, or the writeString calls for nullable name, weatherDate and distance. The explanatory comments about ordering stay as they are, since they describe the unchanged format.

The edge case I need to get right is forwarding. Every nested call that passed p1 must now pass flags, including homingAddress and belongAddress in both address-holding classes and latLng inside Address. If one site kept a stale p1 it would fail to compile, so the compiler catches any miss. No binary or wire format changes, because the parameter name never reaches the parcel. Other files that override or call these methods with a named argument p1 probably do not exist, but a quick search is worth doing.

A test should pin down that behaviour is identical. Round-trip each class through a Parcel by writing, setting the data position to 0 and reading with CREATOR, and check equality. Cover null and non-null homing and belong addresses, an Address with and without latLng, SelfLatLng with a null longitude or latitude, and null weatherDate or distance. These cases already exercise every branch whose forwarding I touch.